On the product screen, the receiver for "refresh.product.review" gets registered again every time the screen comes back to the front. Only one unregister happens, in onDestroy. After a few trips away and back, one review broadcast reloads the product several times. A failed reload can also leave the progress indicator stuck on screen. Each broadcast should reload the product once, and a failed reload should always clear the progress indicator.

Right now ProductActivity overrides onResume to build an IntentFilter for "refresh.product.review" and call registerReceiver with broadcastReceiver. This runs on every resume, but the unregister happens only once, in onDestroy, so registrations pile up. Each stacked registration calls onReceive, and each call reloads the product. I could unregister in onPause to keep the two balanced. But the comment wants the broadcast handled while the review screen is in front, and at that point this activity is paused. So I'll move the registration into onCreate, before the try block, where it pairs one-to-one with the onDestroy unregister. Then I can delete the onResume override completely. HomeActivity has the same problem with its cart and inbox receivers and needs the same fix.

Separately, the catch block in the load routine only logs the exception. If anything throws after the progress indicator is shown, the indicator stays up. Calling utility.hideProgress() in that catch fixes it.

A test should send the broadcast after several pause/resume cycles and check that exactly one reload happens. It should also force the load to throw and check that the progress indicator is hidden.